The home module's sale-list-third binding class is out of step with the rest of the project. It still looks up view ids through HomeRes, compares variable ids through BindingIds, and calls the RecyclerView adapter under its old name and package, app.viewadapters.BindingAdapters.setViewFlag. The sibling binding classes for the sale-list tab and search-result tab are moving to the module's own R and BR classes and to the adapter in app.binding. This file needs the same treatment so it compiles against the current adapter and id classes, and so it behaves exactly as before.

FragmentSaleListThirdBindingImpl wires the third sale-list layout today. It registers mySmartRefreshLayout in slot 2 of sViewsWithIds through HomeRes.id. It matches the viewModel variable and the whole-object change id against BindingIds. In executeBindings, when the 0x4 flag is set (that is, only after invalidateAll), it calls BindingAdapters.setViewFlag on the recycler view with FALSE. All of these references point at holder classes and an adapter location that the other binding classes in this package are leaving. The tab and search-result bindings now import com.hs.douke.android.home.R and BR, and take BindingAdapters from app.binding. They call bindSimpleItemAnimator where setViewFlag was, and AutoLayout.applyAutoLayout where setAutoSize was. If this file keeps the old names, it will no longer line up with its siblings, and it will probably stop compiling once the old holders go away.

The fix is a mechanical swap with no change in meaning. HomeRes.id.mySmartRefreshLayout becomes R.id.mySmartRefreshLayout. BindingIds.viewModel and BindingIds._all become BR.viewModel and BR._all in setVariable, in setViewModel's notifyPropertyChanged, and in onChangeViewModelMergeList. The setViewFlag call becomes BindingAdapters.bindSimpleItemAnimator, imported from app.binding. I could have kept a thin alias or a re-export under the old names so fewer files need touching. That would leave two sources of ids and two adapter entry points. The sibling files are already moving straight to R, BR and the app.binding adapter, so I match them. This file makes no AutoLayout call, so it needs no AutoLayout import.

The control flow has to stay exactly as it is. Slot 2 is still the only view found by id; slots 0 and 1 are still found by tag. Only a BR._all notification marks the merge list dirty (0x1), and setting a new view model still sets 0x2. The animator call still runs only under 0x4 and still passes Boolean.FALSE. The adapter block still runs when any bit of 0x7 is set. I assume bindSimpleItemAnimator takes the same (RecyclerView, Boolean) arguments and means the same as the old setViewFlag. That needs a look in app.binding before I rely on it. I also need to confirm that the home module's BR really declares viewModel.

Beyond the siblings, the FragmentSaleListThirdBinding base class and any other generated binding still importing HomeRes, BindingIds or app.viewadapters.BindingAdapters probably need the same swap. A test should inflate the layout, set a SaleListThirdVM, and check three things. The refresh layout must be found in its slot. The recycler view's item-change animations must be turned off after the first bind. The adapter must be replaced when the merge list fires a whole-object change.